Several local variable names in the videos screen are confusing to read. One holds a plain uiMode integer but is named as if it were a UI mode manager. Another is just called urlString1, and a third just obj1. We want clearer names so future maintainers can follow the theme detection, paging, and JSON parsing code. Behaviour must not change.

When the theme selection is 0, the theme code reads resources.configuration.uiMode into a variable called uiModeManager. It then masks that value with Configuration.UI_MODE_NIGHT_MASK. The name suggests a system UiModeManager service, but the value is only an Int, so I'll call it uiMode. In the scroll listener, when the threshold is reached, pageno is incremented and a URL with "&page=" plus pageno is built as urlString1. That value goes to db.responseCountOfflinestore, db.getResponseOfflinestore and loadFromServer. The suffix "1" says nothing and reads too much like urlString, so pageUrlString states what it is: the URL for the next page. In jsonProcess, obj1 is the only JSON object parsed there, so plain obj is enough.

This is a pure rename, and each variable is local to its block. I only need to check that none of the new names collides with a field or another local in the same scope. For example, there should be no existing obj or uiMode visible inside jsonProcess or the theme branch. The Kotlin compiler would flag a redeclaration in the same scope anyway. No other file is affected. There's no behaviour to test. A build, plus a quick manual check of theme switching and paged scrolling, confirms nothing shifted.